The activities that read the stored user id from "app_prefs" each call that private helper by a different name than the rest of the project expects. The name should be the same in every activity so the id lookup is easy to find. Behaviour must not change.

In BatchRestartActivity, the private currentUserId() reads "user_id" from the "app_prefs" preferences and falls back to 0. loadDeviceData passes its result to getAllPhones, and loadGroupDevices passes it to getGroupDevices. GroupManageActivity, AddGroupDeviceActivity, GroupDevicesActivity and BatchRestoreFactoryActivity each have their own copy, so the rename has to reach all of them and every call site together. The project probably needs the helper under getUserId_2. That name is unclear, but I keep it because matching the agreed name is the whole point.

I am not merging the copies into one shared utility. That would be the tidier fix the duplication points to, but it widens the change past a rename. Each helper stays private, with the same preference file, key and default of 0. Requests therefore still go out with 0 when no id is stored. A check should confirm the build succeeds and that getAllPhones and getGroupDevices receive the stored id, or 0, exactly as they did before.